The ticket details presenter no longer lines up with the names used around it. Its share-manager parameter has the odd name `shaLinkShareManager`. Its calls to `TicketShareItem` and `AppDownloadState` still use the old argument names `shareImageUrl` and `deepLinkScreen`. The DI wiring passes named arguments, so the presenter has to build again and match those names, with no change in behaviour.

`BaseTicketDetailsPresenter` takes the AppsFlyer share manager as `shaLinkShareManager`. The unclear "sha" prefix fits nothing else. The ticket details scope definition now builds the concrete presenters with `shareLinkManager = get()` and `lottoDataManager = get()`, and the default one also with `userTicket` and `config`, so the base class should use `shareLinkManager` too. The subclass constructors that forward to it also need a look. `TicketShareItem` now has `id` and `metaDataImageUrl` (the purchase presenter uses those names). So `onShareClick` has to pass the image URL as `metaDataImageUrl`. The ticket id stays positional as the first argument. The `AppDownloadState` argument is probably `deepLinkScreenType` now, which means a new name only, not a new value.

I'm renaming the arguments rather than adding aliases or positional calls. Named arguments keep these constructors readable, and they match how the module wires things. Nothing should change at runtime. A test should check two things. First, `onShareClick` still tracks `TicketDetail_Share` and shares a `TicketShareItem` carrying the ticket id and `ticketShareImageUrl`. Second, the download state still uses `sportsAppDownloadLink` with `SPORT_SCAN`, and the scope resolves each presenter type.